The company review list filters by a single star rating today, and users want to pick several ratings at once, for example 4 and 5 stars together. The rest of the feature now models the rating filter as a set of picked ratings, where none picked means any rating. The review list logic has to follow this, so that the empty-list placeholder and the filter dialog still behave correctly.

At present the executor decides whether to show the EMPTY_LIST placeholder by checking `state().filters.rating == 0`. It does this both after the first page loads and in the later loading path that maps `responseItems`. Zero stands for "no rating filter". The filters model now holds `ratings: List<Int>`, where an empty list means any rating, so those comparisons against a single integer no longer fit. The condition becomes `filters.ratings.isEmpty()`. The meaning stays the same: a truly empty list with no rating chosen shows the placeholder, and a filtered empty result shows CONTENT in the first path. I also update the comment that talked about "rating 0", so it doesn't describe a sentinel that no longer exists.

In the `AllFiltersClicked` branch I pass `state().filters` to `ShowFilterDialog` positionally instead of by the `filters` name. The action's parameter naming probably changed alongside the action renames on the screen side, so that still needs a check. The call sites there now use `.INSTANCE` and the new action names. Tests should pin down four cases. An empty response with no ratings picked gives EMPTY_LIST. An empty response with one or several ratings picked gives CONTENT on the first load. A non-empty response gives CONTENT. The dialog receives the current filters unchanged.